When a passenger or driver is logged in again and the server sends an unfinished trip or a match result (search-driver result, added person, or trip update), the trip screen only opens if the main screen is in front. If another page is open, such as the shake page, wallet or settings, the result is dropped and the user never sees the match. The trip screen should open whenever no trip screen is already open to handle the result, whichever page is in front.

Right now MainActivity's receiver keeps an mFront flag, set in onResume and cleared in onPause. It opens the trip page for UPDATE_DATA, SEARCH_DRIVER_RESULT and ADD_PERSON only when that flag is true. The idea was that when another page is open, that page handles the result. But only the trip pages (publish, found driver, found passengers) actually do that. Any other page in front means the broadcast is ignored. The scenario that matters is a passenger who chose to wait, went back to the shake page, and then got matched: MainActivity is behind the shake page, so nothing opens.

The real question is not whether main is in front but whether a trip page is alive to take the result. So I'll check a static BaseActivity.mTripScreen, which PublishActivity and SearchPersonResultActivity set in onCreate. Main opens the trip page when that field is null or the activity it points to is finishing. This lets me drop mFront and the onResume/onPause overrides entirely. One edge case: once a trip page finishes, the field still points to it, so the isFinishing check matters. Whether a destroyed activity always reports finishing should probably be checked, since a screen killed by the system may not. The test helper has to reset mTripScreen between tests. The shake-trip test should pin down the real flow: the passenger waits, returns to the shake page, a driver then shakes, and main opens the found-driver page even though it is not in front.